On the sports tab, a game row's menu closes by itself when the game moves between groups, for example when its team gets followed from another device. The row gets rebuilt and the menu vanishes under the user. The menu should stay open while the game changes group.

In the sports column, each game row's lazy-list key is built from the section title, the group title and the game's key. A game that moves from its league's group to a followed team's group gets a new group title. So does a game whose league name is still loading, because the title changes when the name comes in. Compose treats the new key as a new item, throws away the old row's state, and any open menu closes. Dropping the group title from the key and keeping the section title and the game key keeps the row's identity stable across those moves. I should check that a game can't show up twice within one section under two groups, since that would give duplicate keys.

The test should sign in, wait for a game with a score, and open its game menu. It then follows one of the game's sides from outside the UI on the main dispatcher. It waits until the first group of the first section is a following group and the UI is idle. Clicking the menu's hide-all-scores entry then proves the menu survived the move.